The short-news feed holder no longer builds against the shared widget and span APIs it depends on. The right-hand action container and the "短图文" title badge span have changed their signatures, so the holder's call sites fail to compile. This blocks the build. The holder should call the container's current methods for the enable toggle and for a tap on the author name. It should also build the title badge span with the arguments the span now accepts, and the badge should look as it did before.

Right now the holder calls `rightContainer.setFollowed(enabled)` from `setRightContainerEnabled`, and `rightContainer.openAuthorPage(userName)` when the user name is clicked. Neither call matches the container's current API. The sibling video and live views hit the same wall with `widgetContainer`, and they now call `setCollected` and `onAvatarClick`. I'll make the same swap here so every consumer of the container stays consistent. `setRightContainerEnabled` keeps forwarding its boolean unchanged. I'm only pointing it at the method the container offers now, so any change in behaviour behind that name is the container's business and I'm not trying to redefine it here.

The badge span is the fiddlier part. The `VerticalCenterTextSpan` constructor now takes one fewer trailing padding/radius value than the holder passes. It also wants the text size as a float, which is why `LiveChatView` casts `UIUtils.sp2px(12f)`. I'll cast `UIUtils.sp2px(10.0F)` the same way and drop one of the trailing `UIUtils.dp2px(2.0F)` arguments. Because the dropped value matches its neighbours, the badge's visible geometry should probably stay the same. The span range stays 0 to 3, covering the three-character prefix.

Nothing else in the holder seems to need touching, but the other `rightContainer` call sites in this class still need a look for other renamed methods. The real check is that the module compiles. Beyond that, a quick visual check of a short-news item should confirm the badge padding and text size look unchanged. Tapping the user name should still open the author's page through `onAvatarClick`.